The SOAP demo activity has methods and a local variable whose names say nothing or break Java conventions. Methods are called `Another` and `anotherTest`, and a local `SoapObject` is named `Request` with a capital letter. The names should say what each piece does and follow standard camelCase, so the sample is easier to read and maintain.

`Another` builds a `SOAPclass` and calls `remotereq("GBP", "INR", "56.65")`, which is a currency conversion, so I am renaming it `convertCurrency`. `anotherTest` sets up the `HelloWorld` method against the tempuri namespace, so I am renaming it `callHelloWorld`. In the Celsius conversion code, the local `Request` starts with a capital letter, which reads like a type name. I am lowercasing it to `request` at its declaration, at the `addProperty("Celsius", ...)` call and at `setOutputSoapObject`. Behaviour stays exactly the same: same arguments, same `envelope.dotNet` setting, same transport.

Both methods are private, so any callers can only be inside this class. I still need to find every call site in the activity, probably in `onCreate` or a click handler, and update it, or the build breaks. The local rename is scoped to one try block, so nothing else can collide with it. This is a pure rename, so a test only needs to confirm the class compiles and that the requests it sends are unchanged.